Several shared identifiers carry misspellings that show up at every call site. The dialog view-id arrays are spelled "ITME" instead of "ITEM". The session flag reads "LOGGEDING" instead of "logged in". The English-schools list is spelled "SCOOL". These names are used across the presence, level-tools and notes screens and in the tests. Every new use copies the typo, and searching for the correct spelling finds nothing. The wanted result is correctly spelled names everywhere, with no change in behaviour: the dialogs, radio groups and login checks must work exactly as they do now.

This file builds a slot-picker dialog entirely in code. The TextInputLayout gets the id at index 0 of the first item-id array. The RadioGroup gets index 0 of the second array. For each slot, one radio button takes its id from the third array at position i. A second radio button takes an id from the first array at an offset, numero_1. The trailing vertical LinearLayout reuses index 0 of the first array. When the positive button is clicked, the code looks up the radio group again by the second array's id and reads the checked button. Separately, onCreateOptionsMenu branches twice on the session manager's logged-in flag: once to choose which menu to inflate, once to update the slide menu.

Nothing here is broken. The need is naming. The arrays ID_ITME_1, ID_ITME_2 and ID_ITME_3 in Constantes, the flag IS_LOGGEDING, and the constant ENGLISH_SCOOL are all misspelled, and they are public. Because every caller names them directly, the typos spread. I want to fix the spelling at the source and have every reference follow it.

I considered keeping the old names as deprecated aliases that point at the new ones. That would keep any unseen caller compiling. But these are internal app constants and not a library API. Dual names would keep the misspelling alive and invite new uses of it. A clean rename, with every reference updated in one go, is simpler, and the compiler will catch any reference I miss.

The values do not change. ID_ITEM_1 is still ids(2000, 501), ID_ITEM_2 is still ids(3000, 1), and ID_ITEM_3 is still ids(4000, 500), so every view id stays the same integer. One oddity stays exactly as it is. The TextInputLayout and the trailing LinearLayout both use ID_ITEM_1[0] for their ids, so two views in one dialog share an id. Renaming must not disturb which index each call site uses. That includes the numero_1 offset here and the d + 1 offset in NiveauToolsActivity, where the documented layout puts the departure choice for slot d at [d + 1]. The logged-in flag is renamed only at the field. Its meaning and the two branches here stay the same.

The other updates come along with the rename. NiveauToolsActivity uses all three arrays in its own copy of this dialog. NoteEvaluationTransitActivity and NotesEvaluationActivity read both the logged-in flag and the English-schools list. PresenceTest and NiveauToolsTest look up dialog views by these ids. The session manager class that declares IS_LOGGEDING also has to change, and probably other activities check that flag too. I will search the whole project for "ITME", "LOGGEDING" and "SCOOL" so that nothing is left on the old spelling. That should include non-Java files such as layouts or scripts, where the compiler would not help.

For tests, the existing ones pin down the behaviour already; they just need the new names. PresenceTest opens the picker and selects the button at ID_ITEM_1[1] inside the group found at ID_ITEM_2[0]. It checks that the label is "1) 08:00 - 10:00 [Départ]", enters "31/09/2026", and expects the toast "Veuillez saisir un jour valide!". NiveauToolsTest waits for a dialog that contains ID_ITEM_3[0]. If both still pass, along with the login-dependent menu paths, the rename has kept the ids and the flag semantics intact.